The account-state type and the two static values used for the login robot feedback in BcrApplication now go by clearer names, and this login fragment still refers to them by their old ones, so it no longer lines up with the application class. Every place in the fragment that reads the current account, and the post-login feedback step, should use the current names with unchanged behaviour: prefilling the email, the login result checks, the account switch-over, and third-party login. This keeps the login screen building and readable alongside the other screens being tidied in the same pass.

The fragment reaches into BcrApplication in two ways. It calls getCurrentAccount() and holds the result in a local typed as BcrApplication.Account, then reads getEmail(), getId() and getUid() from it. It also checks the static BcrApplication.sharedKeyOne for null after a login and, when it is set, builds a MsgFeedbackEntity from sharedKeyOne, sharedKeyTwo and the string "Login", which it hands to ShareUtil.handleRobotMsg. Both the nested type and the two statics are being renamed on BcrApplication to AccountState, sBaseUrlA and sBaseUrlB, so every old reference here will stop compiling.

The account type appears in five places: the email prefill when the view is set up, the background task that returns 1 when the current email is null, the result handler that formats c_text_keepdata_login with the current email when the result is 3, the switch-over routine that records old_email, old_id and old_uid, and startLogin, which shows c_msg_login_firstly when there is no email. In each I only change the declared type of the local. The getters stay the same, and other screens such as the capture fragment already use an accountState with getUid(), so the renamed type probably keeps them. Even so, I want to confirm that getEmail(), getId() and getUid() all still exist with the same return types.

For the feedback step I swap both the null check and the two constructor arguments to the new statics and keep the order. The first becomes sBaseUrlA and the second sBaseUrlB, and the "Login" tag is unchanged. The guard is still on the first value alone, as before. The comment above it still speaks of a shared key. I leave its wording alone here, but it probably deserves a look so it doesn't drift from the new names.

I considered adding deprecated aliases on BcrApplication so this file could stay as it is. That would keep two names for one thing, and the neighbouring screens are moving to readable names (AlertDialog.Builder methods, GoogleApiClient, isThirdPartyAccount, postFeature). A straight rename keeps the codebase consistent. Other callers of Account, sharedKeyOne and sharedKeyTwo elsewhere in the project still need a search, because any I miss will fail to build.

Nothing about control flow changes, so a test should pin down behaviour that stays the same. With no current email, startLogin should produce the c_msg_login_firstly message and the background task should return 1. Result 3 should yield the keep-data message containing the current email. After a successful login, ShareUtil.handleRobotMsg should receive an entity carrying the two values in the same order, and it should not be called when the first value is null.